The protected helper that clicks Continue on the taxpayer-info page, `submitPeyerDetails`, has a misspelled name. It is used across several page classes and their subclasses. Correct the spelling everywhere so the page objects read clearly and future overrides and callers use the proper name.

In this page class the fill methods for the EIN, person and short-SSN flows all end by calling `submitPeyerDetails()`. That protected method just clicks `btnContinue()`. The only problem is the typo "Peyer" for "Payer". Keeping a deprecated alias would leave the bad name in the codebase for no benefit. This is test page-object code, so I rename outright and keep the behaviour exactly as it is.

The catch is inheritance. Other `ProvideTaxpayerInfoPage` classes extend this base and mark their own `submitPeyerDetails` with `@Override`. If I rename it in one place and miss another, the compiler should catch it through `@Override`. A subclass without that annotation would instead fall quietly back to the parent. So I rename the base, every override and every caller together, and I still need to search the rest of the project for stray references. A compile plus one existing submit flow is enough to confirm nothing changed.